The date wheel cannot reach the last days of a longer month when the picker was opened on a shorter one. Opened on a February date and switched to March, the day wheel will not settle on the 30th or 31st; it highlights and commits nothing for those rows. The fixed year range of 2020 through 2035 also leaves an entry dated outside those years with no matching row on the year wheel. Every valid day of the chosen month, and the entry's own year, should be selectable.

In `WheelColumn`, the effects that track the centred row and commit the selection when scrolling stops run once for the life of the column. Both bounds-check the candidate index against `items.indices`, but the `items` they read is the list from first composition. The day column's item list changes with the chosen month. So a wheel first composed for February keeps checking against February's length even after the month becomes March. The index for the 30th then fails `idx in items.indices` in the tracking effect and `target in items.indices` in the settle effect. Nothing is highlighted or committed, even though the row is on screen.

I could key the effects on `items` so they restart whenever the list changes. That would tear down the snapshot collectors mid-scroll, reset `distinctUntilChanged`, and could fire a spurious haptic or re-select. Wrapping `items` in `rememberUpdatedState` and reading `currentItems` in both checks keeps the long-running collectors alive and makes them see the current list. This fits the existing design, where the effects are meant to run once. I'll note that with a comment.

Separately, `DateWheelPanel` builds `years` as the fixed range 2020 through 2035. An `initial` date outside it has no row for its year, so the year wheel probably cannot show the starting selection. Widening the range with `minOf(2020, initial.year)` and `maxOf(2035, initial.year)` keeps the usual span and always includes the entry's year.

A UI test should pin the month case. It opens the wheel on a February date, switches the month wheel to March, scrolls the day wheel to index 29, and expects the picker to read the 30th of March.